The code that builds the sound progress timeline is hard to read and maintain. The width passed to each timestamp label is named as if it were a divider width. The layout orientation is a bare number that only a comment explains. The formatted parts of each label have generic names. There is also leftover boilerplate: array copying around format arguments, a companion object that is fetched and never used, a null check on a format result, a no-op call inside the loop, and redundant casts. I want this cleaned up so the intent is plain. The timeline's behaviour and output must not change.

Right now `setupTimeLineList` builds a `LinearLayoutManager` with a literal 0 for orientation, and a comment says that means horizontal. `populateTimeline` computes twelve row widths minus one divider width and stores the result in `dividerWidth`. That value is then handed to every `TimelineItem`, so it is really the width of a label. The variable name says the opposite of what the comment beside it explains, and that is the most misleading part of the method. I'll rename it to `labelWidth`. I'll also use `LinearLayoutManager.HORIZONTAL` in place of the literal, and trim the comment to the part the constant doesn't already say.

The loop runs over `RangesKt.until(0, size+5)` and keeps its own `index` counter. It calls `num.intValue()` and throws the result away, so that statement can go. Each label is built from two `String.format("%02d", ...)` calls. Their arguments are wrapped in `Arrays.copyOf(new Object[]{Long.valueOf(...)}, 1)`, and each result gets a `checkNotNullExpressionValue` check, which can never fail because `String.format` does not return null. A `StringCompanionObject.INSTANCE` local is also fetched and never used. I'll pass the long values straight to `String.format`, which boxes them through varargs the same way, and name the parts `centis` and `seconds`. That makes `seconds+":"+centis` read as the label. The default locale and the format string stay the same, so the text should come out identical: index 3 still gives 1152 ms and "01:15". The list becomes `timelineItems`, and the `Arrays`, `Collection` and `StringCompanionObject` imports are no longer needed.

Two casts need more care. The `(Collection)` cast in front of `ListUtils.insertSeparators` picks which `CollectionsKt.toMutableList` overload is called. If I drop it, the compiler picks based on the declared return type of `insertSeparators`. If that type is a `Collection` or `List`, the Collection overload still applies. If it is only an `Iterable`, the Iterable overload runs instead, which should build the same mutable list in the same order. I still need to look at that signature before relying on it. The `(RecyclerView)` cast on `findViewById` inside the lazy initializer is redundant only if the generic `findViewById` is available at the compile SDK. The same question applies to the `TextView` cast in the timeline list item view, which gets the same treatment.

I'm not changing the logic itself, including things that look odd. The five extra labels past the last full group stay, and so does the overflow guard on `index`. Labels still repeat after 60 seconds because minutes are dropped, and a divider built from the item count is still prepended. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

The related files get the same kind of tidying so the module reads consistently. Locals in the progress view's drag and clamp code get descriptive names, the factory's `$context` field becomes `context`, and the full Material class names in the activity become imports. None of that should change behaviour either.

A test should pin down the output of `populateTimeline` for a small `size` and a known `itemDuration`. It should check that there are `size + 5` `TimelineItem`s and that the first element is a `TimelineDivider`. It should check that each label's width equals twelve row widths minus one divider width, and that specific labels match, such as "01:15" for index 3 at 384 ms per item. It should also confirm that the layout manager's orientation is horizontal and not reversed. Running this before and after the cleanup would show that nothing changed.